The result wrapper used across the partner funnel and signup code is called ApiResult2. The name tells a reader nothing, and it reads like a leftover second copy of some other result type. What it actually holds is the response value, an optional typed error payload (meta), and the network error. I want it to carry a name that says so, consistently wherever it appears: the request path, the realtime error mapper, the form submitter, and the injection wiring. Behaviour must stay exactly the same. This is purely about making call sites self-explanatory.

The wrapper has three fields: data, meta and a RetrofitError. It has three constructors: one for a successful value, one for a bare network error, and one for a meta payload together with an error. ProvidedLocalizer's observe() maps each value into the success form. On a RetrofitError it tries to parse the response body into a ServerError and emits the meta form holding a PartnerFunnelError with a null error. If parsing throws an IOException or RuntimeException, it falls back to the error form. Non-Retrofit throwables still go to Observable.error. None of that logic needs touching. Only the type name is the problem, because "2" gives no hint that the second type parameter is a typed error payload.

I'm choosing a straight rename to ApiResultWithMeta over alternatives like adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names in circulation. The class is final anyway. The new name describes the extra meta slot, which is what sets it apart from a plain result. I keep the constructor shapes identical, so every call site changes only in spelling. That includes the explicit type arguments in the error branches, where the diamond isn't used.

Everything that names the type has to move together, or the build breaks. That covers the class itself and its file, RealtimeErrorMapper's Transformer and flatMap, AppModuleBuilderDep's provideFormSubmitter, FunnelFormFactory, SignupInjectionTarget's formSubmitter field, and the provider fields and parameters in DaggerFunnelComponent and FunnelMembersInjectorFactory. The class comment in ProvidedLocalizer should use the new name too. I should still search for any other references, imports or tests that mention the old name. Existing tests should pass unchanged apart from the rename. The useful checks are that a success emits data, a parsable 4xx emits meta with a null error, and an unparsable body emits the error.